The swap options dialog's Continue handler still refers to the owner's dialog helper, checkboxes, session setter and "apply filter" step by older names, while the other effect option dialogs have moved to one shared naming. Swap should match them so it keeps compiling and moves the flow forward the same way.

Right now SwapContinueButtonListener reads checkBox1, checkBox2 and checkBox3 from owner.dialogHelper, passes them to session.setSwapOptions, then calls owner.applySelectedFilter. The owner now exposes its dialogs as effectDialogs, with the checkboxes called firstCheck, secondCheck and thirdCheck. The color, grayscale, quantize and pixelate listeners, among others, finish with owner.advanceSelection. The session setter for this dialog is now setSwapChannels. I am renaming the references rather than keeping adapter aliases on the owner, because every sibling listener already uses the new names and a second set of names would only drift.

The order must stay as it is: store the three checkbox values in the session first, then advance, so the filter reads the new values. The mapping is first to first, second to second, third to third. The Swap cancel and back listeners still need a look for leftover old names. A test should tick a mix of checkboxes, press Continue, and check that the session holds those values in that order before the selection advances.